The activities with drop-down filter menus each have a private helper named getString2 that chooses a tab's header text. The name says nothing about its purpose, and it could be taken for an overload of Android's getString. It should get a name that says it produces a tab label, used the same way in every activity, with no change in behaviour.

In this activity, getString2(value, type) returns type when value equals the R.string.all text and returns value otherwise. It is called once, for the second header, with the yszt label as the fallback. The first header is still the fixed jhrq string. The other activities repeat the helper under the same name with small variations: the Zhxy ones map "all" to a default label, while both RelTimeControl versions just return codeName. Because the name tells a reader nothing, I am renaming it to getTabLabel. I keep the parameters and the body as they are, so the headers come out the same.

I rename it in each activity rather than pulling it up into BaseRecyclerViewActivity. The RelTimeControl copies ignore their default argument, so a single shared version would change their headers. Every call site in every file has to be renamed too, including the example in ZhxyRcjcActivity's comment. There is nothing new to test: the project should compile, and the headers should read as they did before.